The view binding classes for our grid items, chapter items, game fragments, banner, empty view and search items refer to resources as R$id and R$layout. Those names do not resolve to the nested id and layout classes of the app's generated resource class, so the bindings probably fail to compile. They need to reference resources the normal way so the app builds and binding works again.

ItemComicGridBinding currently imports com.valberex.R$id and com.valberex.R$layout and uses them in inflate, with R$layout.u0, and in bind, with R$id.A2, B2, S2 and V2. A dollar-sign name is the binary form of a nested class. Java source has to reach a nested class by its dotted path, so javac probably looks for top-level classes literally named R$id and R$layout and finds none. The fix is to import com.valberex.R once and write R.layout.u0 and R.id.A2 and so on. I could instead import com.valberex.R.id and com.valberex.R.layout and keep bare id and layout references. But the single R import matches the {@link com.valberex.R.layout#T0} javadoc already in some of these classes and is the usual binding style, so I take that route.

The same pattern appears in ItemChapterImageBinding, ViewIndexBannerBinding, ItemChapterNextBinding, FragmentGameWaBinding, FragmentGameJmBinding, ViewEmptyBinding, ItemVip3BeautyBinding and ItemSearchHotBinding, and probably in more binding classes. I still need to search the project for any remaining R$ references. The change only touches names: the attach logic, the missingId blocks and the order of lookups stay as they are. The first check is that the project compiles. After that, a test should inflate ItemComicGridBinding and confirm that the chapter, cover, tag and title views are non-null. It should also bind a root that lacks one of those ids and check that the exception reports that id.